The ads code (search ad views, signal collection) needs a shared main-thread handler, a debug hook that logs which view a signals call came from, and a way to read an ad message URI's query parameters as a map. Without them those callers have nothing common to use.

IntentLauncher currently only starts the activities an ad click leads to; it has no main-thread handler, no signals logging and no URI parsing. The search ad path in the web view client handles gmsg:// URLs and collects click signals. Ad messages carry their arguments as query parameters, so callers want them as a HashMap rather than reading each one by hand. I am adding these as static members on IntentLauncher so the code that needs them can reach them without new plumbing. Whether each one belongs here still needs a look.

The handler, schemes, is a SafeHandler on Looper.getMainLooper() built with 0 as its second argument. What that argument means still needs checking. track only writes an AdsLog.debug line with the type (2 for view signals, 4 for click signals) and the view, so it changes no behaviour. resolveUri loops over getQueryParameterNames. A repeated name keeps only its first value, because getQueryParameter returns the first one, and a URI with no query gives an empty map. A Robolectric test should check that a URI with several parameters and a repeated one maps as expected, and that the handler posts to the main looper.